The input length limit fails when an edit replaces existing text, for example pasting over a selection. The pre-edit snapshot is then stale or missing, so rolling back an oversize edit restores the wrong text. Every oversize edit should revert to exactly what was there before it.

Right now `beforeTextChanged` checks the callback's `count` parameter, which is the number of characters being replaced. So `before` is only captured for pure insertions. Any replacement leaves `before` holding whatever an earlier edit stored, and an oversize replacement rolls back to that old text. The `count ++` there only increments the local parameter, so it does nothing. That suggests the intent was a guard on the class's own `count` field, which the parameter shadows.

I'll qualify both uses with `this.count`, so the snapshot is taken once at the start of each user edit. The replaces that `afterTextChanged` makes re-enter `beforeTextChanged` with the field non-zero and don't overwrite the snapshot. Then I'll reset `count` to 0 at the end of `afterTextChanged`, after the try/catch, so the next edit snapshots again even if an exception was swallowed. A test should pin down a paste over a selection that exceeds the limit and restores the prior text, and then a following normal insertion that still works.